ConstraintMeasurePolicy declares its state and constraint-layout fields with unclear short type names: v1_2, c0_2 and s_2. This makes the measure policy hard to read and keeps it out of step with neighbouring code that already uses the named Compose types. The signatures should use the real, readable Compose and ConstraintLayout types.

Right now ConstraintMeasurePolicy takes heightState and widthState as v1_2<*>, measurer as c0_2, and constraintSet as s_2. The nested ConstraintPlacementLambda also takes its measurer as c0_2. These names say nothing about what the values are. Other code uses the same roles under clear names: the sibling ConstraintMeasurePolicy already takes MutableState<*>, and the carousel actions use these types. From those roles, v1_2 is MutableState, c0_2 is Measurer2 and s_2 is ConstraintSetForInlineDsl. I swap the imports and the field types to match and leave the measure and placement logic alone.

I am not adding typealiases or wrappers, because callers across the project are moving to the named types at the same time. The action classes, the calorie feedback handlers and renderItem all switch over together, and any other user of v1_2, c0_2 or s_2 still needs checking. The star projection on the state fields stays. A compile of everything that builds these policies is the main check. A layout test should confirm that measured sizes and placement are unchanged.